On the topic detail screen, the more menu offers only 删除, and only on the user's own topic. When the topic belongs to someone else, nothing in the menu lets the user report it. The menu should offer 举报内容 for other people's topics and open the report page for that topic, so users can flag bad content.

Right now x75's kind 2 body handles just one case. When the user wrote the topic, it shows the delete item, which closes the menu and opens the topic dialog for the delete confirm. Otherwise it emits nothing. ComposeLambda's shape-3 topic bar has the same gap, so both places that build this menu need the other-user branch. I'll write the report item once as a shared helper taking the topic, the menuExpanded state and the composer, and call it from both. That keeps them in step instead of copying the close-menu-and-navigate logic twice.

The helper closes the menu and opens the report route with the topic's ReportParams stored under "report_params", which is the key the route reads. In x75 the new branch sits under kind == 2, so other kinds stay untouched. In ComposeLambda the branch is guarded by topic != null. A test should check that one's own topic still shows only 删除, that another's topic shows only 举报内容, and that tapping it closes the menu and reaches the report page with that topic.